In the Clock2 composable, the local that holds the formatted current date is named dateFormatMine. The name is unclear and reads like a second formatter next to dateFormat. It should get a name that says it holds a formatted date string, so readers don't misread it. Behaviour must stay the same.

Clock2 builds a SimpleDateFormat("yyyy-MM-dd") named dateFormat. It then keeps a local, dateFormatMine, holding dateFormat.format(ClockSettings.now()), which is recomputed on every recomposition. The polling loop assigns newDate to that local when the new day differs from date.value. The comparison itself is against date.value, not the local. So the local is just a formatted date string, but its name sounds like another formatter and hides its role next to dateFormat. I'll rename it to formattedDate. Renaming is the smallest fix and matches what the surrounding comments already say it does.

It is written in exactly two places: its declaration and the assignment inside the if (newDate!=date.value) branch. Both have to change together. I'll search the rest of the function for any other reference before renaming. The type, initial value, state writes, polling and when recomposition happens all stay identical, so a test only needs to confirm the date text still updates when the day changes.